The road-side assistance plan screen tests check too little. The plan test only checks that a "2 year cover" label appears and that the added dialog names the Basic plan. Nothing checks that the screen's Back picture returns to the plans dashboard. Nothing checks that switching from Premium 3 years to Basic 2 years leaves only Basic's tab and card marked, or that My coverage lists the owner's existing plan and then the pending choice. Nothing checks the vertical order of header, coverage, tabs, cards and cart button. These are what a user sees, so regressions there should fail a test.

Today the first test adds a plan, closes the added dialog with the cross, and waits until no `DialogAddedToCart` remains among the child fragments. Then it stops. The second test, `aPlanChosenUnderBasicIsNamedWhenAdded`, seeds the RSA plans and opens the card for "9053000011". It waits for "2 year cover", taps `btn_basic`, `card_basic2` and `btn_rsa_cart`, and checks the cart sentence. It never looks at selection state, the coverage section, or where things sit on the screen. That is the gap.

For back navigation, I continue the first test once the dialog is gone. I tap the picture whose description reads "Back" through `tapPicture` from the home test package, which needs importing. Then I wait until `navController.currentDestination` is `R.id.myConviPlansDashboard`. Going by the picture's description, not an id, checks what a screen-reader user would reach.

For coverage, I seed the store under "dashboard.coverage" with a row for the same mobile number: type "MC", package year 3. I wait for both "2 year cover" and "My Convenience: 3 years" before asserting anything. I keep a small lambda that collects texts starting with "My Convenience", "Extended warranty:" or "Road-side assistance:". Before any choice it must be exactly the one owned plan. After choosing Basic 2 years it must be that plan followed by "Road-side assistance: 2 years". Exact list equality also catches a duplicate or a leftover Premium entry.

For layout, I take each view's top from `getLocationOnScreen`. The toolbar back, `txt_coverage`, `btn_basic`, `card_basic1` and `btn_rsa_cart` must strictly increase, and I put the list in the failure message so a failure is readable. For selection, I first tap `btn_premium` and `card_premium3`, then Basic and `card_basic2`, so the test proves the earlier choice is cleared. I check that `btnBasic` is checked and `btnPremium` is not. Then I check that among the six cards, only `cardBasic2` is both shown and dark. I judge "dark" by `ColorUtils.calculateLuminance` of the card background below 0.2, not by matching one colour resource, so a tweak to the theme shade does not break the test. The `isShown` filter matters because premium cards still exist under the hidden tab and could keep a stale dark background.

The closing cart assertion stays as it is. `View` and `ColorUtils` imports may already be present; that still needs a look. If the screen does not yet render coverage in that order, or keeps Premium's card highlighted after switching tabs, these tests will say so and the screen will need fixing.